The app-list screen checks its saved order-by and filter choices against bare numbers: 8 for the order entries, 7 for the filters, and 0 as the fallback. The same numbers repeat in onCreate, the re-sort runnable, onItemSelected and the background task. If an order or filter is ever added or removed, every copy has to be found and changed by hand, and one missed copy silently drops or misapplies a user's choice. I want these bounds and defaults stated once, in terms of what they mean, so the limits can't drift apart. Behaviour should stay exactly as it is today.

ActivityApps keeps the chosen ordering and filter in State.orderby and State.filters and clamps them in three places. onCreate clamps before setting each spinner's selection. The runnable that calls Apps.appsSort() clamps again before reselecting both spinners. The background task clamps after its short sleep so the restarted activity picks valid entries. onItemSelected only accepts a position below the same limits. Each check uses the literal 8 for order-by and 7 for filters, and each clamp falls back to 0. The behaviour is right today. The problem is that the meaning of these numbers lives nowhere but in comments.

I plan to give the numbers names on the Apps side: a COUNT_ORDERBY and a COUNT_FILTERS for the upper bounds, and ORDERBY_NAME and FILTERS_LAUNCHABLE for the fallbacks. The fallbacks are probably the first entries, so they should equal 0. I considered deriving the counts from the spinner adapters at runtime. But the clamping in the runnable and the task runs apart from spinner setup, and State's static defaults need a value before any view exists. Plain constants work in every one of these places. Putting them on Apps keeps them next to the sorting and filtering code that gives them meaning.

The same idea applies elsewhere in the project, so the sweep should be done together. State's initial orderby and filters should use the named defaults. Its help default of 1 becomes Help.FEATURES. ActivityHelp clamps State.help against a literal 2 with fallback 0 and tests State.help == 0 to pick the readme text, so it needs a Help.COUNT and Help.README. Since 0 currently shows the readme, README must be 0 and FEATURES 1. The other screen that clamps Application.orderby against 6 gets its own COUNT_ORDERBY and ORDERBY_NAME on Application. That is a different set of orders, and folding it into the Apps constants would be wrong.

For edge cases, negative values and anything at or above the count must still be reset. The comparisons stay exactly as they are (strictly less than zero, or at or above the count), so only the spelling changes. onItemSelected keeps its quirk of recording a new order only when State.apps is non-null and non-empty. A filter change keeps reloading through the task. I'm not touching either behaviour here. The comments that still say "0..7" and "0..6" will now duplicate the constants, and they probably need rewording so they don't go stale.

A test should pin down that each constant matches its string-array length. COUNT_ORDERBY should equal the number of order-by spinner entries, COUNT_FILTERS the number of filter entries, and Help.COUNT the number of help entries. It should also check that State starts at the intended defaults. Beyond that, setting each stored value to -1 and to its count and running the clamp should leave ORDERBY_NAME, FILTERS_LAUNCHABLE or README. Values just inside the range should be left untouched.